Starting a speed test when the server list is empty, or has no entry for the closest server, crashes the worker thread instead of ending the test quietly. The result fields should stay at their initial values, with no exception. The result lists are also filled from the test thread while the UI thread copies them to draw the chart, so a redraw can fail partway through a test. Both cases should be handled so the test never dies from an internal fault.

In run(), I look up downloadURL from downloadURLList using closestVM and immediately call replace("http://", "https://") on it. Only after that do I fetch locationList and check it for null, which is the existing bail-out for "no server data". When no server is listed, the lookup probably returns null for the URL as well, so replace throws a NullPointerException before the guard is reached. The guard is in the right place in principle; the URL handling just runs too early. I will move the https rewrite below the locationList null check, so a missing server ends at the guard, and extend the guard comment to say that no URL exists in that case either. I prefer this to a separate null check on downloadURL, because both values come from the same missing entry and one exit path is clearer.

The second issue is pingValues, downloadValues and uploadValues. They are plain ArrayLists that the worker appends to. Meanwhile the UI runnable builds a snapshot with new ArrayList<Double>(pingValues) and iterates over it. Copying an unsynchronized list while another thread adds to it can throw or yield a torn copy. I will wrap each list in Collections.synchronizedList. The ArrayList copy constructor goes through toArray, which the synchronized wrapper locks, so the snapshot stays consistent without changing the plotting loop. I will update the comment there to mention that the list is synchronized.

For a test, I want an activity whose speedTestThread is a fresh ReadServerList with no servers. I run a SpeedTestTask directly, let the UI queue drain, and assert that the download text view still reads "0". That pins down that the empty-list path exits through the guard without an exception.